On the home map's follow tab, searching among the places of followed users does not properly update the following list. After switching to the list view and searching, the list should show only the matching places from followed users. Otherwise users see stale entries instead of what the search found. The tab's first opening and its back navigation should keep working.

In FragmentHomeMap, when a following result comes back, the code first checks fragmentPopped. If the following fragment is not on the back stack, it replaces the placeholder with fragmentHomeFollowing under FOLLOWING_TAG. Otherwise it adds the same fragment to the placeholder again. In both cases it detaches and reattaches the fragment, pushes FOLLOWING_TAG onto the back stack and commits. When the fragment was found on the back stack, adding an instance that is probably still attached again is the likely cause. A repeated search then fails to refresh the list or leaves extra entries. Every search also stacks another back-stack entry. I'll replace and push to the back stack only on the first creation. For the popped case I'll rely on the detach/attach pair alone, which rebuilds the view from the new data without adding a second copy.

The test should follow a user who owns two places, "Followed" and "Second". It checks that the follow tab lists two rows. Then it switches to the list view, searches for "Second", and expects exactly one row showing "Second" with its street and no "Followed" entry. Before the search, tapping the first row must still open its details.